The parameter names used when declaring feature flags are misleading. The date argument reads as an "issue date" but records when the flag was introduced. The optional trailing number is called a pin-range end minor, but it holds an issue number. Flag declarations and their doc comments should use names that say what each value means, so readers and authors stop guessing.

Each feature flag object here passes named arguments to the FeatureFlag constructor: name, description, status, owner, issueDate, and sometimes pinRangeEndMinor. issueDate holds an ffDate such as ffDate(2023, 12, 1), which marks when the flag started existing. pinRangeEndMinor, on AutomationExportScriptModel, holds 30640, which looks like a tracker issue number and not a version bound. The doc comments echo these names, so the confusion is written into the documentation too. I'm renaming the constructor parameters to since and issueNumber and updating every named-argument call site and comment that mentions them.

Renaming is better than adding new parameters alongside the old ones, because two names for one value would keep the confusion alive. Since the parameter names change, every named call to FeatureFlag across the project has to change with them, and the compiler will reject any call site I miss. Positional calls are unaffected as long as the parameter order stays the same, which the comment in this file relies on. Other code that reads the old names as properties probably needs a look. A test should check that a flag built with since and issueNumber exposes the same date and number.